StorageEvent status codes are bare integers: 0 means the document was stored and -1 means an exception occurred. Producers and listeners across the storage code compare against these literals directly. That makes the meaning hard to read and easy to get wrong. Success and failure should be referred to by name everywhere.

Right now StoreXBRLThread builds its StorageEvents with literal codes. When the load succeeds and loadPojo.getException() is null, the event gets 0 together with the instance, DTS and message. When loadPojo reports an exception, and also in the catch block for an Exception in the run path, the event gets -1 plus that exception. Listeners such as StorageService, RSS_Storage_SEC, ExtractionEngine and StoreXBRL each compare getStatus() against 0 or -1 on their own. Nothing ties those numbers to their meaning except comments like "0 is stored, -1 is error".

I want named constants on StorageEvent, OK and EXCEPTION, used on both the producing and consuming sides. The constants must keep the values 0 and -1, so any listener I miss still behaves the same. I should probably grep for remaining getStatus() == 0 or == -1 comparisons. A test should confirm that a successful store reports OK, and that both exception paths report EXCEPTION with the exception attached.